When a notification's title, author or date contains a line break, the detail screen fails to render because the text breaks the JavaScript string it is put into. A notification with no content can also crash the screen. Both cases should display normally.

Right now `escapeJs` only escapes backslashes and single quotes before the values go into a JS single-quoted string. Raw carriage returns or line feeds end the string literal early, so the injected script breaks. Only `content` gets extra handling: a `replaceAll` that turns CRLF pairs into a literal backslash-r backslash-n. A lone `\n` or `\r`, or any line break in `title`, `source` or `date`, gets through unescaped. Also, if `getString("content")` returns null, `escapeJs` returns null and the chained `replaceAll` throws a NullPointerException.

I'll move the line-break handling into `escapeJs` so every field is covered the same way, instead of adding `replaceAll` calls per field. Backslashes must still be escaped first so the new `\\r` and `\\n` sequences aren't doubled. For content I'll pass an empty string when the value is null. The existing CRLF `replaceAll` then finds nothing to match and is harmless. Tests should check a title with a bare `\n`, content with CRLF escaped exactly once, and null content giving an empty body rather than a crash.